When the host hides the game and then resumes it or ends it, the game loop sometimes misses the request. It can stay stuck instead of pausing, and destroying the app while hidden may never stop the loop thread. The pause, suspend and stop handshakes between the host thread and the loop should be seen reliably.

The loop thread in GameCanvas polls plain boolean fields: paused, pauseRequested, suspendRequested, stopRequested and threadStopped. Other threads write them, through hideNotify, showNotify and destroyApp from the host or from a separate thread. Without any happens-before edge, the JIT may hoist the reads out of the loop. So a loop spinning while suspended can keep seeing a stale false for stopRequested, and a waiter can keep seeing stale threadStopped. Marking these fields volatile is the narrowest fix. Each is a single independent flag that is only read or written, never read-modified-written. Adding synchronized blocks or wait/notify would touch more of the loop for no gain. quitRequested and the static flags such as loopDone probably deserve a look later, but I'm leaving them as they are here.

Tests should cover two cases. In the first, the game is hidden for a while and then shown again, and it reaches the title's pause screen. In the second, the app is destroyed from another thread while hidden, and the test waits for threadStopped to become true. The test order needs to be fixed so the second test starts from the main menu the first leaves.